In the My Records screen, tapping recording after recording makes playback grow heavier, and the app can run out of media resources. Leaving the screen also does not free the player properly. Each previous player, and the file handle opened to look at a recording, should be let go of once it is no longer in use. That way repeated playback and navigation stay stable.

Right now `startPlayback` builds a fresh `SimpleExoPlayer` on every call. Before that, `onRecordingClick` calls only `stop()` on the old one, so each old player keeps its internal threads, codecs and surfaces. `onDestroyView` also only stops the player, and the field keeps pointing at it afterwards. A stopped player can be prepared again, so `stop()` is the wrong call when the instance is about to be thrown away. `release()` is the right one in both places. In `onDestroyView` I also set `player` to null, so nothing later touches the released player. In `onRecordingClick`, the field is overwritten right after, so nulling it there is probably not needed.

The second leak is the `FileDataSource`. It is opened only so we can read its URI, and then it is handed to the factory while still open. I'll close it right after `open`. Then I build the `ExtractorMediaSource` from `dataSpec.uri` instead of `extractor.getUri()`, because once the source is closed it probably no longer reports a URI. The factory still returns the same extractor instance, and I assume ExoPlayer will reopen it when it loads. That needs a check, along with confirming that closing it does not break preparing the player. A test should play several recordings in a row and then leave the fragment. Playback of the chosen recording should still work, and released players should not pile up.